On the date-of-availability screen, clearing a chosen date does not really clear it. The label does not go back to the empty "DD/MM/YYYY" placeholder. Saving still reports that a specific date was chosen, so the résumé keeps a date the user tried to remove.

Separately, reopening the date dialog for a saved date does not land on that date. The parsing of the stored dd/mm/yyyy text is off by a day, and around the first of the month it is off by more.

Clearing should leave nothing chosen, and reopening should show exactly the saved day.

In `DateofAvailabilityActivity`, `selectDateResultEmpty` sets `mAfterDateTextView` to `mAfterDateTextView2`, whose purpose is unclear, and it never touches `mSelectNo`. After a clear, a chosen date (value 3) stays 3, and the screen still treats it as selected.

The parsing that seeds the dialog's calendar is also wrong. It subtracts one from the day, and it subtracts one from the month only when that reduced day is above zero. Most saved dates therefore open a day early. A date on the 1st becomes day 0 of the following month index, which the calendar rolls into something else entirely.

I'll parse the text plainly: day as written, month minus one for the zero-based calendar. In the clear handler I'll write "DD/MM/YYYY" and drop `mSelectNo` to 0, but only when it is 3. If Immediate or 1-month notice is selected, clear should not discard that fixed choice, since clear only takes back a typed-in date.

That makes the comment on `mSelectNo` stale. It says the code only ever sets 1, 2 or 3, so it needs to mention that 0 is now set on clear. onCreate already treats 0 as "nothing", so the new value fits the existing meaning.

For tests, I'll open the activity with "no" set to 3 and a date of "05/03/2030". The test taps the date row, presses the dialog's clear button, and checks that the label reads "DD/MM/YYYY". It then saves and checks that the result intent's "no" extra is 0; save probably passes `mSelectNo` back under that key, which I should confirm.

The birthday flow in `PersonalInfoTest` uses the same date dialog, so I'll also pin the day and month picker values it opens on. That guards against the shared dialog's handling of initial dates drifting. Whether those pickers show months one-based still needs a check.